Pressing Enter in the client code field fails whenever the code contains letters, such as an alphanumeric cedula. The field already lets letters be typed, so these clients cannot be looked up. Enter should accept such codes and look them up as typed. Empty or all-zero codes should still be rejected with the existing message.

In txtCodClienteKeyPressed, the Enter branch checks whether the text is empty. If it is not, it calls Integer.parseInt on txtCodCliente's text and requires the result to be greater than zero. Any code with a letter makes parseInt throw, so the lookup never runs. The field's input filter, ut.Alfanumerico, probably lets letters through, so the two disagree. The old comment even notes that alphanumeric cedulas are not accepted here.

I'm dropping the numeric parse and keeping only the intent of rejecting blank or zero codes. A plain string check that the text is empty or matches "0+" covers "0", "00", and so on without parsing. Text like "-5" or "0A" used to be rejected or throw; now it goes on to the lookup as typed, which I accept. A test should confirm that "", "0" and "000" show the message and reset the field to "0". It should also confirm that "A123" and "123" go on to the lookup without an exception.